The merchant coupon manager screen no longer compiles against the current project. The layouts and view bindings have been renamed: the top bar is now `topbar`, and the two bottom text buttons are now `tvLeft` and `tvRight`. The view-model request methods are also now reached through imported extension functions. The activity still uses the old binding names and calls the coupon-type popup's selection setter in the old style, so the build fails. The screen needs to compile again and keep exactly the same behaviour: back, help, create task coupon, contact agent, and reopening the coupon-type picker.

Right now CouponManagerActivity_V2 registers click listeners on binding.topBar.btnLeft, binding.topBar.btnRight1, binding.leftText and binding.rightText. It compares against the same names in onClick. Sibling activities across the module are moving to the new binding names at the same time: AddLinkActivity, TopicBlogActivity and MarketApplyNameActivity use mBind.topbar / binding.topbar, and TopicBlogActivity uses llParticipate instead of participateLayout. So the generated binding for this screen's layout now probably exposes topbar, tvLeft and tvRight, and the old references no longer resolve. The tvRight branch calls mViewModel.dailiInfo(), which other files now obtain through an extension import from the data.viewmodel package, as MarketApplyNameActivity does with checkShopNameRepeat. This file needs the matching dailiInfo import.

The fix is to rename the references. Both the setOnClickListener calls and the equality checks in onClick must change together. If only one side is renamed, the other side still refers to a name that no longer resolves, and the build still fails. I could add compatibility aliases in the layout ids, but every other screen follows the new naming, so matching it is cleaner. The popup reopen path currently calls couponTypePopup?.setSelectModel(selectedCouponType). That setter probably now belongs to a property, so I will use property assignment. The null-safe call and the popupView?.isShown == false guard stay as they are.

Behaviour should not move. Left finishes the activity. Right1 shows the help popup with merchant_coupon_manager_help. tvLeft opens editTaskCoupon with 1. tvRight observes dailiInfo and fills the contact popup. I still need to check the layout XML ids behind these names, and whether other screens in the module still reference old ids. A test, or at least a manual check, should tap each of the four controls and confirm the right action fires. It should also confirm that reopening the type picker keeps the previously selected coupon type.